The coroutine class that runs when the dock service disconnects still extends an opaque base class, `lnu`. Its lifecycle overrides have unreadable one-letter names: `c` builds a new instance and `b` runs the state machine. This makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should extend the standard suspend-lambda base and use the usual names for creating the coroutine and resuming its body, consistent with the other coroutine classes in the codebase.

ServiceDisconnectedTask extends `lnu` and implements Function2. Its `invoke` calls `c(scope, continuation)` to get a fresh instance bound to the repository receiver and `mode`, then calls `b(Unit.INSTANCE)` on it. `b` is the state machine: under the repository's mutex it clears the service's interface so a later connect binds again. The shape matches kotlin's SuspendLambda exactly, with `c` as `create` and `b` as `invokeSuspend`. The other coroutine classes I'm touching, such as FanLevelRequestCoroutine, ZenRuleIdsCoroutine and PhotoOptionsCoroutine, get the same treatment, so this one should follow.

I'll switch the superclass to SuspendLambda, add its import, and rename the two overrides plus their call sites in `invoke`. That is cleaner than keeping `lnu` and merely commenting the methods: `@Override` then checks against the real contract, so a wrong signature won't compile. The bodies stay as they are, including the label handling, the mutex logic and the cast of `this.receiver` to DockConnectionRepositoryImpl in `create`. I still need to confirm that the constructor's super call matches a SuspendLambda constructor, probably one taking the arity and the completion. I also need to check whether `lnu` has remaining subclasses or callers of `b`/`c` elsewhere. A test should launch the task and check that the service's interface ends up cleared while the mutex is held, then released.